The parameters of `PooledMessage.init` and `PooledMessage.obtain` have generic names (`string`, `n`, `objectArray`) that say nothing about their role. Readers and IDE hints can't tell which argument is the message, the depth or the format args. They should carry meaningful names.

Right now `init` takes `string`, `n` and `objectArray` and stores them into the `message`, `depth` and `args` fields. `obtain` uses the same opaque names and passes them straight through to `p.init(...)`. The behaviour is fine. The problem is only legibility. A caller hovering over `obtain` sees `(String, int, Object...)` with names that don't say the int is a depth. Inside `init`, the assignments only make sense if you already know the field names.

I'll rename the parameters to `message`, `depth` and `args` so they match the fields. In `init` the `this.` qualifiers already disambiguate, so shadowing the fields is harmless. The forwarding call in `obtain` is the only other use of these names in either method, and it has to be updated too.

Parameter names aren't part of the Java call signature, so callers elsewhere probably need no change. Nothing about pooling, `AgentFlags.pooledMessageState` or the toggle logic changes, so existing tests covering `obtain` and `init` should pass as they are. A compile check is the main verification.